On the request dashboard, pulling to refresh clears the date range and resets the sort, but the filter dialog opened afterwards still shows the old dates and sort choice. The dialog should match the reset state after a refresh, so users do not apply stale filters.

Right now DashBoardFilterDialog is built once in setup. It is handed isGetAllRequests, dateFrom, dateTo, sortType and the fragment as callback, at whatever values they hold at that moment. onRefresh then sets dateFrom and dateTo to empty strings and sortType back to 1 before reloading. The dialog probably keeps its own copies of those values, so it goes on showing whatever range and sort were picked last. Opening it after a refresh and confirming would likely send the stale filter back through onSelectFilterType.

The least invasive fix is to rebuild dashBoardFilterDialog in onRefresh, right after the fields are reset, using the same constructor arguments as setup. I could add a reset method to the dialog instead, but its internals still need a look, and recreating it reuses a path that already works. I'll also update the setup comment so it no longer says the dialog is built only once.

Edge cases:
- If the dialog is showing while a refresh fires, the old instance is orphaned. That is probably rare.
- requireActivity() must be valid in onRefresh, which holds while the fragment is attached.

A test should refresh after choosing a filter and check that the dialog opens with empty dates and sortType 1.